The tests for the stdin/stdout process handler only cover a workload that completes its work step normally and then returns a bad or missing result. Nothing checks what happens when the workload process exits partway through the work step without replying. We want coverage showing that such a run ends with an ERROR status rather than hanging or reporting success, since real workloads can crash mid-run.

Right now the test's run helper writes a small shell script that answers each protocol command with fixed replies. Its work branch always echoes '31 OK', and only the result line written to result.json varies. So every existing test gets past the work step, and the only failures exercised come from the results content. What I want to pin down is a workload that dies during work. Here "exit 3" kills the script before it sends any reply, and the handler should then report WorkloadStatusCode.ERROR.

The smallest way to get there is to let the caller choose the shell snippet for the work branch. I'll add an overload run(resultLine, work) and have the existing one-argument run delegate to it with "echo '31 OK'", so the current tests keep behaving as they do. I considered adding a separate script template for the crash case, but it would copy most of the case statement. The new test passes "{}" as the result, so any ERROR it sees can only come from the exit, not from the result line. It asserts just the status code and nothing about the message. I probably need to check that the handler notices EOF on stdout, or the process exit, and doesn't block forever waiting for a reply.